The survey can crash near its end. When every question after the current one has conditions that the user's answers do not meet, the survey still reports that more questions remain. Moving on then runs past the last question and throws, instead of ending the survey cleanly. The check for more questions should be true only when a later question will actually be shown. The raw resource stream read when loading the survey questions should also be closed after parsing rather than left open.

Today hasMoreQuestions only compares the index: it returns true while currentQuestion is less than questions.size() - 1. nextQuestion, however, keeps incrementing currentQuestion and skips every question whose condition list is non-empty and whose conditions are not met. It has no bound check, because it relies on callers checking hasMoreQuestions first. If the remaining questions are all conditional and all fail, the index check still says yes, and the get call inside nextQuestion throws once the index passes the end.

I'd rather fix the predicate than add a bound check inside nextQuestion. A bound check would leave nextQuestion with no valid question to return, and the caller would still believe the survey continues. So hasMoreQuestions should scan forward from currentQuestion + 1 and apply the same rule nextQuestion uses. A question counts if its CONDITION_KEY entry is null, an empty Array, or checkConditions returns true for it. This has to match the rule in nextQuestion exactly, so I'll check the loop condition there again. The doc comment and the comment inside nextQuestion need to describe the new contract. The cast of the map value to Array needs a rawtypes suppression. Because checkConditions reads the current answers, the result can change as the user answers, which is intended. The last index and an empty survey both give false.

While I'm in this file, the stream from openRawResource(R.raw.survey) is wrapped in a BufferedInputStream and never closed. Opening it in a try-with-resources header closes it and keeps the existing catch. A test should load a survey whose trailing questions have unmet conditions and check that hasMoreQuestions is false. It should also cover an unconditional trailing question and one with met conditions, both true, and the last index, which gives false.